The composable code in BotDialogKt, along with several other UI classes, is full of local variables like `int marker = p0.b_2.a` that get assigned and never read. Some files call the same thing `stability`, `flag`, `value` or `modifierMarker`. These dead reads make the dialog body harder to follow: they sit in the middle of the default-argument handling, the title and spacer layout, and the background-color branch, and they look like they matter when they don't. I'd like them gone everywhere so the code says only what it does, with rendering and behaviour unchanged.

In BotDialogKt, a read of the static field `p0.b_2.a` into a local `marker` shows up in many places. It appears in the default-argument blocks for imageRes, loading and imageCount, right after `composer.T()`, before each `VerticalSpacer` call, inside the title block, and in the lambda that builds the card's padded modifier. The background-color branch also reads it into `value` when `state` is true, and reads it again before `d1_2.a(color, ...)`. None of these locals are ever used afterwards. The field read has no side effect I depend on, so every one of them is noise.

The simplest fix is to delete the declarations outright and keep all the surrounding statements in the same order. For example, `necessary &= ~0x380; imageRes = 0;` stays as it is, and so do the spacer calls and the color selection. I'm not going to replace them with a shared constant or a helper, because nothing consumes the value. A named constant would only move the confusion somewhere else. The one thing I'm relying on is that reading `p0.b_2.a` has nothing I need, such as forcing some class to initialize first. Since the value is dropped every time and the same pattern appears as the only statement in `static {}` blocks elsewhere, that seems safe to assume, but it still needs a quick look at `p0.b_2`.

The same cleanup applies across the other UI files. In LiveLiterals$ConstantKt, each getter reads `b_2.a` into `flag` before returning its literal. Once those reads are gone, the `p0.b_2` import is unused and should be removed, and the getter comment should say that each getter simply returns its literal. In PageState, `float listConstant = k0_2.a` is also unused, so its `z.k0_2` import goes away too. The static blocks in PageState and ListScrollConnection end up empty, which is harmless. ArrowBackContent has a similar unused read of `c1.n_2.a`, and DividerContent has one of `t0.h_2.z`, and I'll drop those as well. I need to check that no other file still imports a symbol only for these reads.

There's no new behaviour to test. What a test or manual check should pin down is that everything stays identical. The dialog should still pick and remember a random image when imageRes is 0, keep the same spacing, and fade the status-bar and background color between `u8_2.b(1929379840)` and transparent over the same 1000 animation. Compiling cleanly with no unused-import warnings is the main gate.